Tests that show the weather page leave work running after they end. Its horoscope thread and the app's data requests can still be in flight and land in a later test, making results flaky. Each test should finish with no such request outstanding.

AppTestSupport already has helpers that idle the main looper and sign members in. Nothing there waits for background work, though. The weather city view starts a horoscope thread that sleeps a second before it makes its request. Anything going through DataRequestUtil also runs off the main thread. When a test ends, that work can still be pending, and its answer gets delivered during whatever test runs next. I'll add a static helper that uses the existing waitFor to poll Thread.getAllStackTraces(). It waits until no thread has a frame whose class name starts with com.zenbefen.android.factory.views.WeatherTypeTwoCityView or com.zenbefen.android.factory.util.DataRequestUtil. Using startsWith also catches inner and anonymous classes. Inspecting stacks is crude, but it needs no hooks in app code. It is also more dependable than a fixed sleep longer than the one-second delay.

Whether the answers themselves then get run depends on waitFor. It probably idles the main looper while it polls, and I still need to check that. Callers go in WeatherTypeTwoFragmentTest's @After. They also go at the end of the ModInformationStyle3Fragment tab test, because the weather tab next door gets created there. A test should pin down that a second weather test doesn't see the first one's horoscope answer.